On another member's profile, members need to view and call that member's phone number. Two cases should offer the paid membership with the server's own message: the monthly count of numbers is used up (reply 663), or the member is free and may see none. Members should also be able to dial a number they have viewed.

Today CommonUtilities has showPromoPopup, which always shows the fixed promo_msg string through showPaymentPromo and ignores its gaLabel. The new phone-number popup on the profile screen gets its own text from the server when the count runs out, so it needs an entry point that passes that message to showPaymentPromo. I'll add showUpgradeDialog(context, message, limitReached). For now both cases lead to the same promo. The flag lets each caller state which case it is in, and keeps one place to route them. I'll also add callPhoneIntent, so the popup's call choice opens the dialer instead of each screen building its own intent.

I'm using ACTION_DIAL with a "tel:" Uri rather than ACTION_CALL. That way the app doesn't need the call permission, and the member confirms the call in the dialer. Numbers with a leading plus should parse fine. Characters such as "#" might need encoding, and I should check what CONTACTNUM can hold. The profile screen, the models and the 308 request call also change. A test should check that choosing a number starts a dial intent carrying exactly that number, and that a used-up count reaches the promo rather than the popup.